Once the book is open, its single pages cannot be turned. Dragging the right-hand page to the left, or the left-hand page to the right, does nothing. The turn and forward buttons do not leaf through pages either. Only the covers move, so apart from its first spread the book cannot be read.

A page should lift from its stack and follow the drag. Released past half way, it lands on the other stack, which then shows its back. Released short of that, it falls back. A falling page should be catchable by pressing it. Timed turns from the buttons should work the same way.

Today every page hook in BookConstructor is an empty stub. The stubs are setSelectedPage2, setSelectedPage3, setDynamicPage, the three jump/step-back methods, rotatePage, rotateRightPage, rotateLeftPage and stepPage_State. isPreviousPage always answers false, and both isRightPage_Rest and isLeftPage_Rest always answer true. The animator and event code therefore walk through a page turn without anything moving or changing, and the spread stays where it was. The cover logic is already complete: it has a start and target angle, clamp/atRest-style angle handling, and a FillingTexture started when a lifted cover uncovers an unloaded page. I want page turning to mirror that.

The moving sheet needs a shape, so BookConstructor will own a DynamicPage. At angle 0 it should lie on the selected stack's top surface, and at 180 on the other stack's. genStack already builds exactly those top surfaces as BezierCurves, but it throws them away. I will keep one curve per side as fields and pass it in, so setDynamicPage can hand their points and vectors to the page through setJackVectors and setpivotAngle. I will also switch that call from evaluate2 to evaluate. I expect evaluate to fill what getVectors returns, but that still needs a look in BezierCurve. Sharing the curves is better than building a second set inside the dynamic page, because the landing position then matches what the stacks draw by construction.

The selection records which side and which page were lifted. A right-hand page turns anticlockwise, from 0 to 180, and its back is selectedPage + 1. A left-hand page turns clockwise, from 0 to -180, and its back is selectedPage - 1. setPageAngle folds both directions through the existing clamp by flipping the sign, and isLeftPage_Rest uses atRest on the negated angle. Timed turns pick their side from the button name: FORWARD_BUTTON and TURN_RIGHT turn the right page. The cover selectors must reset the selection to a sentinel. Otherwise jump_SelectedOneStaticPage and the other page methods, which the shared animation path probably also calls for covers, would repaint stacks after a cover turn. When the page lifts, the stack underneath shows selectedPage ± 2. When it lands, the other stack shows its back. If it falls back, the page returns to its stack and stops being drawn. pageReconstruction2 also clears the flag. isPreviousPage then answers true for either side of the sheet in motion, so a press on it can catch it.

Textures are the awkward edge case. The back and the newly uncovered page may not be loaded yet, so I start fills for them. When a fill completes, updateTextureObject must push fresh textures into the dynamic page too, not only refresh the static pages. While here I noticed it calls scene.genNewTexNames inside synchronized(texturePools). The other thread takes the GL context first and the pools' lock second, so that order invites deadlock. I will generate the name outside the lock, recheck under the lock, and delete the name if another thread won the race.

A turn can end with the book closed, for example leafing right up to the last page. frontCoverFacingUp is then stale, so pageReconstruction2 should re-derive it for CLOSE from whether the right stack sits at or before config.firstPage.

Tests should start from the first spread (-1, 0). A flick on page 0 should give (1, 2), and a flick back on page 1 should restore (-1, 0). A drag short of half way should leave the spread unchanged and the angle at exactly 0. TURN_LEFT pressed and released and then STOP pressed should leave the book open past the first page. TURN_LEFT on a freshly reset closed book should be refused. Pressing a falling page should catch it. The press, drag and find helpers in CoverTest should move into Books so both test classes can use them.